When a reader watches a video to unlock chapters, a waiting dialog appears and never goes away, even after the unlock request finishes and the unlock layout hides. The wait should end once the unlock request completes, so the reader is not left blocked by a stale dialog.

In CustomChapterUnLockLayout, after a video unlock, the local chapter ids are gathered inside an IO block and unlockChapter(chapterIds, 6) is called right there, off the main thread. The request path also disables the coupon button, which is a view change that belongs on the main thread. The request callback's onEnd only cancels the call. Nothing there ends the progress wait that the video unlock shows, so it probably stays up after the batchUnlock/v4 request completes. I'll move the unlockChapter call onto the UI thread with runOnUI, and have onEnd call ProgressManger.dismiss(). onEnd runs whether the request succeeds or fails, so the wait ends either way. I still need to check whether dismissing from onEnd affects the other unlock flows that share this callback.

In the existing Robolectric test, after idling the looper, the test already checks that the request went out with unlockType 6 and that read_unlock_layout is no longer visible. I'll also assert that ShadowDialog.getLatestDialog() is either null or not showing.